In the featured exhibitors tile, the local variable that holds the parsed merchant id is named `idPartnerUrl`, which suggests a URL and misleads readers. Rename it so the name says what it holds, and keep the comment in step, with behaviour left exactly as it is.

In createExhibitorsView, the code parses UserInfo's merchant id with Long.parseLong inside a try block. It leaves the local null when parsing throws NumberFormatException, then copies it into the final merchantIdInvitedPartnerApp. That final copy is needed because the try/catch rules out assigning a final directly. The temporary local is called idPartnerUrl, yet nothing about it is a URL. It is simply the merchant id after parsing. The comment above repeats the same name. I want the name to describe its content, so parsedMerchantId.

I am keeping the pattern of a temporary local feeding a final. Folding it into a helper method is an option the code suggests, but that is more change than this cleanup needs. The variable is local, so the rename only touches its declaration, its assignment, the copy into merchantIdInvitedPartnerApp, and the comment. Nothing outside this method should need to change. There is no behaviour change to test. Existing behaviour stays as it is: a null or non-numeric merchant id still yields null, and the temp partner app id is still checked first.